The fragments no longer build, and ExplorerFragment is one of them. They use `lifecycleActivity`, which is not a Fragment member the project can use. They also extend a generated Hilt base class without naming its superclass. The fragments should compile again and keep the same activity-scoped view model behaviour.

ExplorerFragment extends the generated Hilt_ExplorerFragment, but its bare @AndroidEntryPoint does not tell Hilt what that base should extend. Probably the Hilt Gradle plugin that does bytecode rewriting is not active here. Without the plugin, the annotation has to carry the superclass as its value, androidx.fragment.app.Fragment. The fragment also looks up its SongsListingVM through `lifecycleActivity`, which does not resolve as a Fragment property. The standard `activity` getter returns the same nullable FragmentActivity, so replacing it keeps the `?.let` shape. When the fragment has no activity, the block is still skipped.

The same two problems show up in the other fragments: ImageGrid, Profil, Studio and MusicPlayer. I fix them all together, along with their nearby compile errors. Those are the adapter property setters, the song `ID` field and a missing `else` branch. A test should pin down that ExplorerFragment and SongsListingVM get the activity-scoped instance, the same one the activity and other fragments see.